The parent school calendar's day view shows events from every organisation stored on the device, not only the current user's school. When a day has no events, the list just stays empty and no message appears. Day lookups should match the organisation filtering used elsewhere, and an empty day should tell the user that no event was found.

The day lookup in ParentSchoolCalendar builds a where array of year, zero-padded month, zero-padded day and flag "Y". It queries CalendarEventObject by eventyearbs, eventmonthbs, eventdaybs and flag only. The inline comment admits that, unlike filterData, it skips orgid. On a device that has cached calendars for more than one organisation, a parent therefore sees other schools' events for that date. The fix is to put orgid first in the selection and pass getPref("tempuserid") as its value. That is probably the same preference filterData uses for orgid, but I still need to confirm it. The padding logic, the ordering by eventdaybs and the limit of "100" stay as they are. If the preference is missing, the query matches nothing, and the new empty state covers that.

After the adapter refresh, error_msg is hidden when mlist has items, but nothing happens when it is empty. It should get setError("Event not found.") and be made visible in that branch, so a stale hidden state never leaves a blank screen. addNewEvents still runs afterwards in both branches. A test should seed events for two orgids on the same date and check that only the current org's events are listed. It should also check that a date with no matching events shows the message.